The scene-graph animation methods have misleading names: `broadcastByte`, `broadcastInt` and `isRoot` actually start playback with a loop mode, seek to a frame and stop, and report whether anything is still playing. Callers such as Sprite read as if they send messages or test tree position. The names should say what the methods do, so the game code is readable and safer to change.

In `AnimatedModel`, `broadcastByte(mode)` sets `loopMode`, resets `startTime` to -1 and sets `playing` only when `animLength > 0`. `broadcastInt(index)` clamps the frame to 0 when out of range and always clears `playing`. `isRoot()` just returns `playing`. `NodeGroup` forwards all three to every child, and `isRoot()` ORs the results. So in Sprite, the death swap to the shadow node and the setup code are really "stop at frame 0" and "start playback with loop mode 1 or 2". The names hide that. I'll rename them `startPlayback(byte loopMode)`, `stopAtFrame(int frame)` and `isPlaying()`. A rename is simpler than adding wrapper methods and keeping the old ones, which would leave two names for the same thing.

This is a pure rename. The base `SceneNode` stubs, `NodeGroup`, `AnimatedModel` and every caller (Sprite, `PathEnemy`, `Actor`, `Flyer`, `AnimationController`, `GameWorld`, `RaceScene`) must change together, or overriding breaks silently. The `NodeGroup` comment mentioning `isRoot()` needs updating too. The remaining files still need a search for leftover uses. Existing tests should keep passing unchanged. A useful test would check that `stopAtFrame` with an out-of-range index falls back to frame 0, and that `isPlaying` on a group reports true when any child plays.